Toast calls across the app pass raw 0 and 1 as the duration to RCToast.makeText. Examples are the "no current document" message in VenteCatalogueFragment and the printer and zone error messages. These numbers hide which duration is meant. The durations should be readable and tied to the platform's named values, with no change in what users see.

In VenteCatalogueFragment, when there is no current document, the else branch calls RCToast.makeText with the catalogue_no_current_doc string and a literal 0. A bare 0 leaves the reader to guess that it means short. The same pattern shows up in AKPrintBloc, PanierDragSortAdapter, PanierDocLineAndQte, ClientsActivity and AKPhoneResearchActivity, where 0 and 1 are mixed. I could wrap these in a helper or add RCToast-specific constants. But RCToast's duration parameter probably just forwards to Android's Toast, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names and need nothing new.

In this fragment I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is unchanged. Every 0 becomes SHORT and every 1 becomes LONG, even where the choice looks inconsistent, as with the short print-error toast versus the long recall one. There is nothing useful to test beyond a successful compile. It is still worth checking that RCToast treats its int the way Toast does.